The composable callback classes implement n70.e_2 and return y60.z_2.a. Those names are unclear and hide what the classes are. They should implement the standard Kotlin Function2 and return Unit.INSTANCE, so readers and callers can see plainly that these are two-argument functions returning Unit.

Today ProgressSlot implements n70.e_2. It captures progress, enabled, modifier and size. When invoked, it computes updatedChanged from s_2.I(this.changed | 1), calls ComposeScreens.GradientBackground with the captured values, and returns z_2.a from y60. Judging by how it is used, e_2 is probably a two-argument function type and z_2.a is probably the Unit singleton. The names say neither, and the same pattern repeats across many callback classes. I am swapping the interface for kotlin.jvm.functions.Function2 and the return value for kotlin.Unit.INSTANCE. I am not adding local aliases or wrapper types, since those would only shift the unclear naming somewhere else.

The call and the flag computation stay exactly as they are. Only the declared type and the returned object change. The y60.z_2 import is replaced with kotlin.Unit. Sibling classes need the same treatment. ContentRenderer, ProgressBarLambda, MappingCallback and the rest get the same swap. Where ActionLambda and TextActionLambda hold n70.a_2 fields, those become Function0. I still need to check the remaining uses of n70.e_2 elsewhere. A test should confirm that invoking ProgressSlot calls GradientBackground with the captured arguments and returns Unit.INSTANCE.